On the SQL-to-bean review wizard page, the helper row method label names the row class with a "Rows" suffix, while the getRows entry above it uses "Row". The review page should show one consistent row class name so users see what will actually be generated.

When sqlBeanData.getGenHelperClass() is true, the page sets helperTableLabel by binding SQLToBean_Review_RowMethod_UI_ to sqlBeanData.getJavaClassName() plus a literal "Rows". The comment next to it already admits this differs from the getRows label above, which uses "Row". So the same generated class shows up under two names on one page, and one of them is probably wrong about what gets generated. There is already a javaBeanHelper value in scope that the earlier getRows display appears to use. Binding the label to that value makes both labels come from one source. Building the name again with "Row" would also match today, but the two would drift apart as soon as one of them changed.

I need to make sure javaBeanHelper is assigned before this branch runs on every path that reaches it, and that it holds the bare class name and not a method signature. The old concatenation carried a NON-NLS marker for the literal. With no literal left, the marker goes. The comment changes to say the names now match. A test should check that, with helper-class generation on, the helper label and the getRows label show the same row class name.